The live-show screens read shared state from several different cache helpers that live in different packages and have different method names. The resurrection-card view still uses one of these, while the other live views use another. All the live views should read the cached live info and the stored preferences through one object cache and one preferences cache. Otherwise a value written through one helper may not be seen by a view reading through another.

Right now this view imports CacheManager from the cache.manager package and calls getCache(Constant.LIVE_INFO_CACHE) in two places. The first is at inflation, to show the card count. The second is in onDataChanged when KEY_REFRESH_FUHUOMA arrives, where it re-reads the count and ignores the posted value. Other live views use different helpers: a cache.store CacheManager with get(), a util.store MemoryCache, and a data.store CacheStore. Preferences are similarly split between two PreferenceStore classes. The live views are moving to ObjectCache and PrefsCache in cache.store. I am switching both reads here to ObjectCache.getInstance().get with the same key, and keeping the cast to LiveInfoBean and the "张" text logic as they are. I am not keeping an adapter over the old manager, because the point is one store everyone agrees on.

The real risk is the writer side. If whatever puts LiveInfoBean under LIVE_INFO_CACHE still writes through an old helper, get returns null here. This view dereferences liveInfoBean without a null check, unlike LiveBottomArea, so it would crash. I still need to confirm every writer of that key has moved, and find any leftover imports of the old classes. A test should store a LiveInfoBean through the new cache, then check that both the initial render and a KEY_REFRESH_FUHUOMA refresh show its count, and that an empty count shows "0张".